The coroutine that asks the billing client for premium product details is hard to read and maintain. It extends and calls helpers with unclear names, and it assembles the query parameters by hand, repeating the product-list checks itself rather than going through the billing library's normal request path. The sibling coroutines that query owned purchases and read video duration have the same problem. I want these tasks to read as plain coroutine and billing-library code. The product-details request must behave exactly as it does now: the same checks, the same listener, and the same skipping when nothing is available.

Right now PremiumProductQueryTask extends ud.h_2. Its invoke casts the scope argument to pe.c0_2, and invokeSuspend begins with ja.i0_2.N(obj). After that it reads billingManager and its productList. If both exist, it builds an s6.g_2(4) builder and checks the list itself. An empty list throws "Product list cannot be empty." Next it collects product types from the field b of each v5.n_2, skipping entries typed "play_pass_subs", and throws if more than one type is left. It then stores zzbt.zzj(productList) into the builder and throws if that is null. Finally it wraps the builder in na.j and calls billingClient.d with a PurchasesResponseListener built with index 0.

The trouble is not what the task does. It is that every step goes through names nobody can follow, and the validation sits in this class instead of in the request builder. Anyone reading it has to reconstruct what s6.g_2, na.j and the single-letter d mean. The sibling task already has the same shape, and I'm converting it to QueryPurchasesParams and queryPurchasesAsync together with this one.

I could keep the hand-written checks and only rename the types. That would leave the type-grouping logic duplicated here, where it can drift from the library. Instead I'll build the request with QueryProductDetailsParams.newBuilder().setProductList(productList).build() and call queryProductDetailsAsync. setProductList performs the same checks: it rejects an empty list, and it rejects a list whose products, leaving out "play_pass_subs" entries, have more than one type. I'll leave a short comment saying so. For the coroutine scaffolding I'll use SuspendLambda, CoroutineScope and ResultKt.throwOnFailure, the same as the other tasks.

There are edge cases to keep. A null billingManager, a null productList or a null billingClient still skips the request quietly. An invalid list still throws an IllegalArgumentException from inside invokeSuspend, so the caller sees the same failure. productList is a raw ArrayList, so I need to confirm it really holds the library's product entries before passing it to setProductList. BillingManager.billingClient has to be declared as BillingClient for the assignment to compile, and that also needs a look. The HashSet and zzbt imports become unused.

A test should cover four things. First, an empty list still throws. Second, two "subs" products plus one "play_pass_subs" product pass and produce one queryProductDetailsAsync call whose listener carries index 0. Third, mixing "subs" and "inapp" throws. Fourth, a null client results in no call at all.